The meal component DAO, like its sibling DAOs, refers to the greenDAO column property and query types through opaque short names (c_2, g_2) and calls their methods by single letters (a, c, d, e). Reading or maintaining the per-meal lookup is guesswork: nobody can tell at a glance which call filters, which binds a parameter, or which runs the query. The DAOs should use greenDAO's public Property and Query types and their named methods directly, with the same columns, ordering and results as today, so the query code reads like ordinary greenDAO.

Today BelteDorDao declares its column descriptors as c_2 instances in the Properties class: id, belteDorType, createdAt, updatedAt, mealId and displayOrder, at positions 0 to 5. It keeps the cached per-meal query in a field typed g_2. The lookup builds that query once under synchronized(this). It filters with MealId.a(null) and orders by DisplayOrder then Id. It then calls c() on the cached query, e(0, mealId), and d(). The behaviour reads as a parameterised equality on MEAL_ID, a per-thread copy, a bind, and a list. The names do not say any of that, which is the problem.

The constructor arguments match greenDAO's Property exactly: ordinal, type, property name, primary-key flag, column name. The builder is already org.greenrobot.greendao.query.QueryBuilder, and its build() gives a Query. So I switch the imports to Property and Query. I type the fields and the cached query as those, and swap each letter call for its named form: eq for the placeholder condition, forCurrentThread for the per-thread copy, setParameter for binding, list for execution. I considered keeping the aliases and only adding comments. That still leaves two names for one type across the codebase, and comments drift. Using the real types is cleaner.

The sibling DAOs repeat this pattern and need the same treatment. PrivaVexMealDao also maps c(...) to in(...) for its WAS_DELETED list, and RemoteId.a(remoteId) to eq. MealPlanVersionWeekdayDao and ShoppingListItemDao need it too. Any other callers of these Properties fields, or of the query fields, probably also need a look so nothing still expects the old types. The base class a_2 and the E_2 config stay as they are. Edge cases: the placeholder eq(null) must stay, because parameter index 0 is bound per call. Keeping the forCurrentThread copy keeps concurrent callers from sharing bound state. The orderAsc(DisplayOrder, Id) must stay unchanged.

A test should insert components for two meals with mixed display orders and equal orders broken by id. It should check that the lookup returns only the requested meal's rows, sorted by displayOrder and then id. Calling it twice with different meal ids verifies the cached query rebinds correctly. Calls from two threads would cover the per-thread copy.